The screen-launch helper in ActivityEscolha01 has a long, hash-suffixed name, and its intent parameter is called paramIntent. That makes the E01–E03 handlers hard to read and hard to search. The other activities have the same problem. The wanted outcome is a readable helper name and parameter name, with launch behaviour, logging and the null-intent check left exactly as they are.

Right now E01, E02 and E03 each build an explicit Intent, for Activity09, Activity50 and Activity009. They pass it to a static helper whose name carries a long hexadecimal suffix. The helper logs a fixed Logger.d message, returns early if the intent is null, and otherwise calls activity.startActivity. Its doc comment already states that purpose clearly, so the name is the only thing that obscures it. I am renaming the helper to startActivityWithLog and the parameter to intent. I am keeping the body, including the exact log string, so that anything that filters on that text keeps working. I am not folding the helper into plain startActivity calls, because that would drop both the logging and the null guard.

The helper is public static, so I still need to check whether any other class calls the old name. The same rename goes into ActivityChVip, ActivityLoginVip, ActivityPage2, Activity45 and the rest. Each keeps its own typed first parameter, so the shared name causes no clash. A test should check that each handler starts the expected activity, and that a null intent is skipped without throwing.